When the server logout call fails, the stored IM account is not reset and stays the logged-in one. The token is still cleared and the logout callback still fires. Logging out should always reset the IM account locally too, so no stale account remains after a failed logout.

In `logout`, the call to `resetIMAccount(context)` comes right after `api.logout()` inside the try block. If `api.logout()` throws, control goes to `handleException` and then to the finally block. The finally block clears the token with `UrlManager.cleanUpToken()` and sends "LogoutCallBack", but it never resets the IM account. The user looks logged out because the token is gone, yet the IM account record still points at them. That split state is the bug. The existing comment even documents it.

The finally block already exists for "always log out locally" work, so I'll move `resetIMAccount(context)` there next to the token cleanup instead of adding a second call in the catch. That way it runs exactly once on both paths. I'll update the comment to match. A test should make `api.logout()` throw and check that the IM account is reset and "LogoutCallBack" is still sent. The success path also needs a check that the reset still happens only once.